The image preview builder in the photopicker package has single-letter names for its class and methods, such as `c_2.a().e(...).c(...).f(...).b(...).g(...)`. A reader cannot tell what each call configures. Every screen that opens the full-size image viewer should read clearly, and the viewer should behave exactly as it does today.

In this upload activity, when the bridge hands back a non-empty `jsonObject`, the code wraps it in a one-item list and opens the viewer through `c_2.a()`, then `e`, `c(1)`, `f(false)`, `b(false)` and `g(mActivity)`. From the other callers I can work out what each call does. `e` takes the photo list, `d` takes the GIF first-frame list, `c` takes the start index, `f` and `b` toggle the delete and save buttons, and `g` launches the viewer. None of that is visible from the names. I will rename the library class and its methods to descriptive ones and update every caller in the same pass, not just this file. A thin wrapper with good names would leave two names for one builder, so I am renaming the builder itself.

Each call must keep the same arguments and the same order. Here that means a start index of 1, and both the delete and save buttons off. Whether index 1 is right for a one-item list still needs a separate look. Beyond the callers I can see, other modules probably use the builder too, including fully qualified `me.iwf.photopicker.c_2` references. The build must show no remaining uses of the old name. A check should confirm that tapping an image opens the viewer on the same picture with the same buttons hidden or shown as before.